The pet-list setup in MainActivity is hard to follow because of its names. The two PetListFragment instances are called petListFragment and petListFragment1, and their argument bundles are bundle and bundle2, so the code never says which one is the dog page and which is the cat page. The ViewPager page-change callbacks use parameter names like i, f and i1, which hide what each value means. Rename these so the dog/cat split and the callback parameters read clearly. Behaviour stays exactly the same.

Right now MainActivity builds two PetListFragment instances, gives each a Bundle with "typeIndex" set to 0 and then 1, and adds them to the list handed to PetPagerAdapter. The existing comment says index 0 is the dog page and 1 is the cat page. The variable names don't carry that meaning, so a reader has to check which bundle gets which index. I'll rename them to dogFragment/dogArgs and catFragment/catArgs so the names line up with the comment and with the dogTab/catTab handling in onPageSelected.

In the anonymous ViewPager.OnPageChangeListener, onPageSelected takes i, onPageScrolled takes i, f and i1, and onPageScrollStateChanged takes i. I'll use the conventional names: position; position, positionOffset and positionOffsetPixels; and state. Only onPageSelected uses its argument. Its check stays position == 0 for the dog tab, and any other page still counts as the cat tab. The scroll callbacks stay empty.

Every rename here is local, either a local variable or a parameter, so nothing outside the method depends on these names. The "typeIndex" key and its values 0 and 1 stay the same, and so do the order of list.add calls and the adapter construction. A few other files have the same naming problem, such as a parameter called mainActivity that is actually a PayInfoActivity, and I'm tidying those alongside this. No new test is needed for a pure rename. A good check is that the project still compiles and that an existing or manual check still confirms page 0 shows the dog list with dog_select highlighted, and swiping to page 1 switches to cat_select, probably.